Three problems in the batch-print screen for orders. When the list steps back a page and reloads, the old rows and ticked orders stay, so the confirm button can count orders that are no longer shown. When a saved printer's name is not recognised, the failure leaves the connecting dialog up, and the device is still held in memory. During discovery, any nearby Bluetooth device counts as found, so the "no printer found" message almost never appears. The list should reset cleanly, a failed connection should close its dialog, and only real printers should count as found.

Three spots need fixing. In the branch that decrements pageNumber and calls loadOrders() again, neither orders nor selectedOrders is touched. The comment says a successful load resets pageNumber from the response, and I take the reloaded page to replace the rows. So the old rows and ticked orders stay until then, and refreshConfirmButton() never runs. The button's count and clickable state can refer to orders that are about to disappear. I want to clear both collections and refresh the button before reloading. The else branch, which only ends the header refresh, stays as it is.

In the saved-device path, a bonded device whose name does not start with a known printer prefix gets a failure toast, and the saved device is reset to an empty string. It calls dismissProgressDialog(), but the dialog shown while connecting is probably the one that dismissProgressDialog2() closes. I still need to check which one the connect flow opens. If that is right, the dialog stays on screen after the failure. The field bluetoothDevice also keeps pointing at the rejected device, so later code that tests it for null can treat it as a live printer. I'll null it there too.

The ACTION_FOUND receiver sets bluetoothDevice = device for every device before it checks the major class. Its own comment admits that the "no printer found" toast then shows only when discovery finds nothing at all. Phones and headsets nearby mean that almost never happens. The fix is to store the device only inside the IMAGING branch. I considered keeping the early assignment and clearing it afterwards, but assigning only on a match is simpler. The existing code in that branch already reads bluetoothDevice, so it keeps working, for example the "ane" HDT3 name check that cancels discovery.

Tests, probably with Robolectric and a stub server, should check three things. After a step-back reload, the confirm button shows 打印(0) and cannot be clicked. An unrecognised saved device gives the toast "打印机连接失败，请重试！", leaves no dialog showing, and clears the saved device. A discovery that finds only non-IMAGING devices ends with the "no printer found" toast. The normal case, a registered IMAGING printer named QR-380 that prints the selected orders, should keep passing.